The sprite drawers ask their animations for frames under a different method name in almost every class: frameAt, frameFor, frameAtIndex, frameByIndex, cycleFrame, keyFrameAt, playFrameAt and timedFrameAt. Some of these do the same job. The same name can also mean different things: frameAt takes speed and player in one drawer and a distance in another. The batch and rotated-draw calls on the background have their own ad hoc names too. I want one consistent vocabulary for fetching frames and driving the batch, used the same way by every drawer, so readers and new drawers don't have to learn each class's dialect. Nothing drawn on screen should change.

HeroSpriteDrawer gets frames in five different ways. frameAt(player.speedX, player) returns the speed-driven frame for walk, attack, tap and the fling and hold callbacks. frameAtIndex(n) picks a fixed frame: frameCount while itemBag is active, phase offsets for slash, strike and burst. keyFrameAt(player.distanceTravelled) drives the face and rotate frames. timedFrameAt(level.alpha, player) drives holdEnd, moveUp and moveDown. playFrameAt(level.alpha) drives the guard overlay, which is drawn only while guardAnim.finished is false. On the background side it calls begin(texture) in resetState, end() in resumePlayback, and drawRotated for phases 3 and 4 in pressUp.

The real problem is across files. UnitStateRenderer2 uses frameAt(distanceTravelled) for what this class calls keyFrameAt, so the same name means two different lookups depending on where you read it. Index lookups go by cycleFrame, frameByIndex or frameAtIndex depending on the file. Anyone moving code between drawers has to translate by hand, and a wrong guess compiles without error whenever the argument types happen to fit.

I'll collapse these into three shapes that the call sites already fall into. getFrame(float, player) is the driven lookup. getFrame(int) is the fixed index. getKeyFrame(float) is the time or distance keyed lookup. I'm keeping the keyed lookup under its own name rather than making it another getFrame overload. A one-argument getFrame(float) next to getFrame(int) would let an int argument silently bind to the wrong overload if a cast went missing, and the two lookups mean different things. The guard overlay becomes getKeyFrame(level.alpha), with its stop flag read as done. Batch calls become beginBatch and endBatch, and drawRotated becomes drawRotatedSprite, so the background's methods say what they act on.

The part I'm least sure about is folding timedFrameAt(level.alpha, player) into getFrame(level.alpha, player). It now has the same signature as the speed-driven lookup. That is only right if the two old methods computed the frame the same way from their float. I need to read the animation class and confirm this before merging them. If they differ, the timed variant needs its own name. Similarly, playFrameAt probably advances a non-looping animation and sets the finish flag. getKeyFrame on guardAnim must still set done, or the overlay never disappears. The index arguments must keep their current offsets: phase - 2 for slash, phase - 3 for strike, phase - 5 for burst, and the fixed frame 3.

Beyond this class, UnitStateRenderer2, HeroSpriteRenderer2 and SkillActionDrawer move to the same names, and the animation and background classes need the renamed methods. Any other drawer still calling the old names needs a look. Removing the old names outright, rather than leaving aliases, makes the compiler find every stale caller. It also stops the ambiguous frameAt from surviving.

Tests should pin behaviour, not names. For a given speed and player, getFrame returns the frame frameAt and frameFor used to return. getFrame(int) returns the indexed frame at the same positions. getKeyFrame matches keyFrameAt over a range of distances. For holdEnd, moveUp and moveDown, the frame chosen at several alpha values is unchanged. The guard overlay is drawn until done becomes true and not after. Finally, resetState and resumePlayback still open and close exactly one batch around the callbacks' draws.